The "me" tab shows only the nickname and avatar. It does not show the account's user name, and there is no way to sign out from it. There is a further problem: if the stored head image can't be decoded, for example because it has no comma, the nickname is never filled in either. The tab should show both the user name and the nickname even when the avatar fails. It should also offer a log-out action that signs the user out and returns them to the login screen, without leaving the old screens reachable through Back.

Right now the fragment fills the header in two places: once during setup, and again in event() when the user data is refreshed. Both do the same thing inside one try/catch. First they run a Glide load whose source is built from SpUtils.getUserBean(...).getHeadImgUrl().split(",")[1] passed through Base64Util.base64ToImage. Then they set the nickname. That order is the real flaw. When the stored head image has no comma, indexing [1] throws before nickname.setText runs. The catch only prints the stack trace, so the nickname stays empty even though the user bean is fine. A missing user bean still throws too, and there is nothing sensible to show in that case, so leaving the catch as it is for that case is acceptable.

My fix is to put the text fields first and the avatar last in both places. I also want to fill the user name from getUsername() into the user_name view. I look it up with requireView().findViewById and cast it to TextView instead of adding another field. It is only touched in these two spots, and both already run after the view exists. If event() were ever called without a view, requireView() would throw IllegalStateException, and the existing catch would swallow it the same way it handles everything else. I considered guarding the split on its own, but reordering keeps the behaviour that already exists ("avatar stays as laid out") and still gets the names on screen. The comment above the block should say that the names come first.

For log-out, I add a case for account_logout_textview to the existing onClick switch. It calls LoginBusiness.logout with an ILogoutCallback. On success it starts LoginActivity1 with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK so the back stack is cleared, and then it finishes the hosting activity. On failure I do nothing for now, and the user stays on the tab. That keeps the change small, though a toast might be worth adding later. I also still need to check two things: that the layout really has both user_name and account_logout_textview, and that the logout view gets setOnClickListener(this) next to the other registrations, because the switch alone does nothing without a listener.

Starting the activity happens inside the callback, so it may run after the fragment has been detached. requireActivity() would throw there. That deserves a look if logout can take a long time, but in the normal flow the user is still on the tab.

The test should sign in an account whose nickname is set, open the "me" tab, and check three things: user_name shows the account's user name, nickname shows the nickname, and the portrait has a drawable. A second test should click the logout view and wait for the main activity to finish. It should then assert that the next started activity is LoginActivity1, that both clear-task flags are set on the intent, and that the cloud session is gone afterwards.